The view-binding code across the fragments is full of explicit casts on view lookups, such as `(ImageView) holder.getView(...)` and `(TextView) getView(...)`. The lookups already return the needed type, so the casts are noise that IDE inspections flag. Remove them so the code reads cleanly, without changing any behaviour.

In the train-class list adapter, `convertObject2View` assigns `coverImg = (ImageView) holder.getView(R.id.class_cover)`. The same pattern appears wherever `holder.getView`, `getView` or `findViewById` results are cast to ImageView, TextView, Button, LinearLayout, RadioGroup or MapView. These lookups are probably generic methods that infer their return type from the assignment target, so the cast is redundant. Dropping it compiles to the same thing and keeps runtime behaviour unchanged.

I'm making this a sweep rather than a one-file edit. The same cleanup goes into the apply, leave, history-detail, assessment, seat-table and traffic fragments, and into `showBack` in BaseFragment. The traffic one includes the `(DevBaseActivity)` cast on the argument to `getDeviceWH`. Before dropping each cast I still need to check that the lookup really is generic, and in that case that `getDeviceWH` accepts whatever `getActivity()` returns. Otherwise the code stops compiling. Because nothing changes at runtime, a successful build plus the existing screens rendering as before is enough of a test.